The random game picker in H5GameManager assumes stored games are keyed 1 to the stored count. Games are stored under their server ids, such as 7 or 42, so it often returns an id with a null icon. It should always return a game that is actually stored, with its icon.

Right now getRandomGame picks a number from 1 to prefMap.size() and looks up "h5games" plus that number. Games are saved under their server ids. So with two games stored as "h5games7" and "h5games42", the picker asks for "h5games1" or "h5games2" and gets null, and the caller receives a map holding a made-up key and a null value. The fix is to choose among the keys that actually exist. I'll index into prefMap.keySet() with a random position below size and strip the "h5games" prefix, which is seven characters, to keep the id. That id still goes through prefs.getString, so the returned value matches storage. This probably assumes every key in prefMap carries that prefix, and that assumption still needs a check against whatever else writes to these prefs.

The test should clear prefs and store non-sequential ids, such as 7 and 42. It should loop many times and assert that the returned value equals the stored one and is not null. It should also check that empty prefs still yield null.